The episode download button's view-model factory names its constructor parameters differently from the episode menu and related views, which describe the same inputs (preview mode, episode, where the action came from). Align the names so these factories read consistently and callers pass arguments the same way everywhere.

Right now the factory takes isPreview, episode and actionEventFrom as private vals. It passes them in that order to EpisodeDownloadIconButtonViewModel in create(), with an unchecked cast to T. The episode menu view is switching its UserActionFrom parameter to `from`, so I want the download factory to use the same vocabulary: `inPreview`, `selectedEpisode` and `from`. I am not adding forwarding properties or keeping the old names as aliases. The fields are private, so nothing outside the class reads them, and only the constructor signature matters.

The order and types stay the same: Boolean, Episode, UserActionFrom. Positional call sites keep compiling unchanged. Any caller that uses named arguments with the old names will break, so I still need to search the project for those and update them.

This is behaviour-neutral. A test should build the factory, call create(), and check that the resulting view model gets the preview flag, the episode and the origin in the same order as before.